When loading an object in loadObject fails partway with an SQLException, the result set from the select query is never closed. Every failed load therefore leaks a database cursor. The result set should be released whether the load succeeds or fails.

Right now loadObject runs a select by id and then reads columns from resultSet: the id, plus each reference column resolved through queryCreateObject and cast. resultSet.close() only runs after all of that succeeds. The existing comment admits the problem: if any read or nested query throws SQLException, control jumps to the outer catch, which logs a stack trace and swallows the error. The result set stays open and its cursor is never released. Repeated failures could probably exhaust database resources.

I'll wrap everything from the first getInteger call through the last reference lookup in a try block and move the close into a finally block, so it runs on both paths. The outer catch stays as it is, so errors are still logged and swallowed and the object may still end up partly loaded. I'm not changing that here. I'll also fix the comment to say the close now happens either way. One edge case: if close itself throws an SQLException, the outer catch will handle it too, and that exception can replace the original one. A test should make a column read throw and check that the result set still gets closed.